The video and HTML-rendering screens reference layouts, ids, styles and drawables through `com.et.prime.ResourceIds` rather than the standard generated `com.et.prime.R` class. The module should use `R` throughout, so the code follows normal Android conventions and resolves against the build's real generated resources.

WebVideoPlayActivity currently imports `com.et.prime.ResourceIds` and uses it for three lookups: `ResourceIds.layout.activity_web_video_play` passed to setContentView, and `ResourceIds.id.progress_bar` and `ResourceIds.id.webView` passed to findViewById. What `ResourceIds` actually is remains unclear. The Android toolchain generates `R`, and that is the class the build keeps in step with the layout XML. So I am switching to `com.et.prime.R` instead of keeping a separate holder class alive. The nested names (layout, id, style, drawable) and the resource names stay the same, so only the qualifier changes. Behaviour should stay identical as long as those names exist under `R`.

The same substitution is needed everywhere `ResourceIds` is imported. That includes the other video activities, the data-binding impl that registers `R.id.progressBar`, the pager adapter, and the Twitter, list and video view generators. If anything still refers to `ResourceIds`, the build breaks, so a project-wide search still needs doing. The check is a successful compile. After that, each screen should inflate and find its views without a null return.